In HttpFetcher, the check that decides whether a response is read (HTTP OK, a "text/html" type, positive length) is written out twice: once in a debug print and once in the branch. The two copies can drift apart, so the logged result should always be the one the code acts on.

Right now the fetcher prints "condotion is======>>" followed by the full expression: respCode equal to HttpConnection.HTTP_OK, type starting with "text/html", and contentLength greater than 0. It then evaluates that same expression again in the if. If someone edits the branch and not the print, the log lies about why a response was skipped or read. That is the only problem. The fix is to evaluate the condition once into a local boolean, print that boolean, and branch on it. I keep the print text and its position so the console output looks the same.

Behaviour must not change, including the edge case the comment describes. A null type still throws inside startsWith during that single evaluation, before the print, just as it does today. So the path that ends in onResponse(null) is unchanged. Because && short-circuits, a non-OK response code still skips the type check as before. A test should pin down three cases: a 200 "text/html; charset=…" response with positive length is read, a zero length is rejected, and a null type still ends in onResponse(null).